Many screens open the goods show setting page with a bare request code 18 and catch the result with a matching bare 18. Nothing ties the two together. The goods display setting screens should share one named request code so they stay in step and the number's meaning is clear.

In OldStockinListFragment the options menu opens GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is bound with @OnActivityResult(18). Other screens do the same: StockinListFragment, PackBoxPrintFragment, WaitCheckOrderActivity, ConSignSettingActivity and more. One of them even carries a comment warning that the two 18s must match. A typo on either side would silently stop the callback from firing. The bare number is also easy to mix up with the unrelated default mask value 18 passed to app.getInt("goods_info", ...) in several of these files.

I'll put a single constant, REQUEST_GOODS_SHOW_SETTING, in Pref and use it at both the launch site and the annotation. It has to be a compile-time int constant, because the AndroidAnnotations @OnActivityResult needs one. Keeping the value 18 means behaviour doesn't change.

Every caller needs the Pref import, and I have to leave the getInt default masks alone. Since the value is unchanged, there is no new behaviour to test. What needs checking is that it compiles and that each settings round-trip still reaches its callback.